Several view-model flags have names that say the wrong thing. The search page's "no results" state is called `loading`, the favourites page's edit-bar flag is called `emptyVisible`, and the finished-downloads select mode is called `hasItems`. Tests and bindings that read them mislead anyone maintaining the code. Each flag should be named for what it actually controls.

In ScountContentViewModel the flag called `loading` is never a loading indicator. It is cleared when results arrive and when an error shows. On an empty page it is set to `pageNo == 2`, so it stays on only when the first page came back empty. The content binding reads it for `showScountResultEmpty`. So it is the empty-result view, and I'm renaming it `emptyResultVisible`. I'm not adding a separate real loading flag, because nothing needs one. In the same way, RetinItemViewModel treats `emptyVisible` as edit mode, and the memory-finished items gate tap behaviour on `hasItems`, which is really select mode. Those become `editBarVisible` and `editMode`. The behaviour stays the same.

Every reader has to follow. That means the binding impl, the fragments, the EventBus subscriber and the layouts, which probably need a look. The tests have to track the new names too. The search tests should pin down that an empty first page leaves `emptyResultVisible` true after the placeholder hides, for both the series tab and the all tab.